The bill history screen crashes when its history config has no list item config. Some configurations leave that part out, and today the presenter assumes it is always there while building each row. A missing list item config should not break the screen. Bills should still be listed, just without left or right icons and without the row button. The overdue and paid flags should fall back to their normal "shown" values, and tapping a row should use the non-web-view detail path.

While building each bill row, the presenter reads listItemConfig several times with no null check. It uses it for the left icon (enabled, disabled or default resource depending on bill.paid), the right icon stored through setRowCount, the row button, the two display switches that drive setOverdue and setPaid, and showDetailWebView. If the history config lacks a list item config, the first read of isShowLeftIcon throws a NullPointerException. That happens as soon as one bill reaches row building, so the whole history load fails.

I'm guarding each read of listItemConfig on its own rather than wrapping the block in one outer null check or skipping rows. Skipping rows would hide bills the user should see. An outer block would also have to copy the else branches, because the overdue and paid flags need a value either way. With per-condition guards, a null config naturally falls into those else branches, so setOverdue(true) and setPaid(true) are applied, the same as when the switches are off. showDetailWebView becomes false. Icons and the button are simply not set. I could substitute a default config object instead, but I'd first need to check whether one exists and what defaults it would carry. The guards are explicit and don't depend on that.

One thing stays as it is: showDetailWebView is still assigned only inside the loop, so it holds a value only when at least one row is built. A test should feed a history config without a list item config plus bills with paid true, false and null. It should check that loading doesn't throw, and that no row has a sequence, row count or button. Every row should have overdue and paid set to true, and showDetailWebView should be false. A second case with a populated config should confirm the existing behaviour is unchanged.